The shared layout ID holder covers only a few screens. The messaging screens (text, tips and audio message items, thumbnails, the message activity, picture preview), the case list item, and the selection item layout have no entries. Code that inflates those layouts through this holder cannot refer to them. Those IDs should be available in the same place as the others.

LayoutIds is a final, non-instantiable holder. Each field re-exposes an R.layout value as a public static final int, for example layout_data_view, map_list_layout and netErrorLayout. The messaging and case code probably inflates through this holder, and it has no constants for the message layouts, item_case, or select_pl_item_layout. So I add matching constants beside the existing ones. That keeps callers on one indirection and avoids a mix where some reference R.layout directly.

Most names mirror their resource names. The one for select_pl_item_layout is just Q. That name is unclear, but other code probably already references it that way, so I keep it rather than renaming and breaking callers. The matching layout XML files have to exist, or R.layout will not compile. The callers need updating too. A test should check that each constant equals its R.layout counterpart and that the message screens inflate.